When an authentication type is loaded into the repository cache, only its properties stored with the "*" token are read. The two-factor settings of a type are stored as properties with other tokens, so they never reach the cache. A local type configured to require a TOTP code after the password therefore lets users straight through. The validation should bring a type's two-factor settings into the cache, so that login asks for the second factor when the type requires it.

Today the third cursor of this data store helper, P00VA4, reads AutTypePropId and AutTypePropValue from AuthenticationTypeProp for one repository and one type name, with the name trimmed and lower-cased. It also filters on AutTypePropToken = N'*'. Only generic properties ever reach the procedure's SETPROPERTY routine. The two-factor settings are stored as rows with property id "TwoFactorAuthentication" and a token such as Enable, AuthenticationTypeName or ForceForAllUsers, so the filter drops them before the procedure sees them.

I could add a second cursor just for the TwoFactorAuthentication rows. But one read is simpler. I'll drop the token filter, select AutTypePropToken as a third column and keep ORDER BY AutTypePropId. getResults for cursor 2 then fills a third buffer slot with rslt.getVarchar(3). The procedure has to declare and pass a matching P00VA4 token buffer. S111 then sorts rows by token: for TwoFactorAuthentication it sets the matching two-factor field and returns, and any other row whose token is not "*" is skipped. That skip matters, because without the filter, non-"*" rows under other ids would otherwise overwrite the generic settings. The class comment drops the mention of "*" so it matches the new query.

A test should enable two-factor on the local type, pointing it at a TOTP authenticator type, and give a user an enabled authenticator. Login with the password alone should then fail with code 460. The OTP steps should then complete the login. It should also check that types whose properties all use "*" load as before.